When exporting contacts to Excel, two things go wrong. The export work starts before the progress dialog is on screen. If the export fails, the modal dialog can stay open with nothing to close it, the error is only printed to the console, and the caller gets no file and no failure. The dialog should always close, and the caller should receive the export failure so it can report it.

Today writeToFile starts WriteFileThread and only then calls progressDialog, which builds a modal EscapeDialog and blocks in setVisible until the worker disposes it. Two problems follow from that ordering and from the worker's catch block. First, the worker can run, and on success dispose the dialog, before setVisible has shown it. The dialog may then still come up with no worker left to close it. Second, when the export throws, the catch only prints the message. It never disposes the dialog, so the user is stuck, and the caller gets a null exportFile with no idea why.

I'll start the worker from a windowOpened handler on the dialog's existing WindowAdapter, so the work begins only once the modal dialog is actually showing. In the catch I'll store the exception in a volatile field and dispose the dialog. After setVisible returns, writeToFile rethrows that exception if it is set, and otherwise returns exportFile as it does now. The field has to be volatile because it is written on the worker thread and read on the calling thread. The Javadoc needs to say the worker starts once the dialog opens. Tests should cover three cases: a failing export closes the dialog and makes writeToFile throw that same exception, a successful export still returns the file, and a very fast export cannot leave the dialog hanging.